The level-one story test breaks easily. It waits a fixed number of frames and then presses fire once per page, which assumes each page is fully shown by then. A small timing change in how fast the tutorial text appears makes the test fail or drift. The test should advance through the story reliably and still check every page transition and the end state.

Right now b_levelOneTellsItsStory asserts that tutorialPages is storyTexts[0]. It then runs frames(15), presses FIRE, and waits for storyTexts[2]. After another frames(15) and FIRE it expects tutorialPage to be 1, and after a last frames(15) and FIRE it expects tutorialActive to be false and battlePhase to be 1. Fire probably only turns a page once the page is fully shown. A press that lands earlier is swallowed, and 15 frames is just a guess at how long that takes. I want the test to depend on the outcome, not on that guess.

So at each step I loop: frames(5), then FIRE, repeated until the state changes, with a cap of 10 tries so a stuck tutorial still fails instead of spinning forever. The three conditions are: tutorialPages is no longer storyTexts[0], tutorialPage is no longer 0, and tutorialActive is false. The reflective field lookup for tutorialPages now appears several times, so I'm pulling it into a small helper. After the second loop I assert again that tutorialPages is still storyTexts[2]. That way an extra press cannot skip a whole story block unnoticed. The final assertions on tutorialActive and battlePhase stay the same. An unneeded FIRE after the change is avoided because each loop checks its condition before pressing.